Several instrumented test classes each keep their own private copy of the helper that finds the WebView inside a screen's view tree, and one copy behaves differently from the others. The tests should share a single definition so the lookup is the same everywhere and easier to maintain.

Today ClaimWebScreensTest, PracticalWebScreenTest, PracticalContentScreenTest and SchoolPagesTest each declare an identical private findWebView. It returns the view if it is a WebView. Otherwise it casts to ViewGroup and recurses into the children, using runCatching so that a non-group leaf counts as a miss rather than a failure. StubAnswersTest has a looser variant that returns a nullable WebView and uses safe casts. I will move the strict, non-null form into one top-level function in the cn.elrozo.student package next to the other test helpers, and have each class import it. The strict form fails loudly when no WebView exists, which suits assertions that go straight into shadowOf.

In each class I drop the private helper and the ViewGroup and WebView imports it needed. I keep the View import where a class still uses it, as ClaimWebScreensTest and SchoolPagesTest probably do for LocalView. In StubAnswersTest its own nullable copy goes away. That class also swaps its inline runBlocking login for the existing login() helper, so its runBlocking import goes too. Any caller there that relied on a null result needs a look. No new test is needed. The existing web-screen tests still run their lastLoadedUrl assertions, now through the shared helper.